The change-password tab fragment does not match the current BaseFragment contract, which the other fragments now implement. It still overrides the old layout and view-model properties and a page-id method, so it fails to compile. It needs to follow the same contract as the other fragments.

Right now ChangePasswordTabFragment overrides `layoutId` and `viewModel` as Kotlin properties with getters, plus `getPageId()`. The viewModel getter goes to ViewModelProviders on every read, fetches the fragment-scoped ChangePasswordTabViewModel and updates the cached `changePasswordTabViewModel` field. The other fragments being moved over, such as GuestEmailLoginFragment and TwoFaAnswerFragment, override `getLayoutId()`, `createViewModel()` and `getBindingVariable()` as functions. BaseFragment probably declares those now, so the old overrides in this fragment no longer override anything.

I'll make the same mechanical change here. `getLayoutId()` returns the same layout. `createViewModel()` keeps the fetch-and-cache body. `getBindingVariable()` returns `PAGE_ID` exactly as `getPageId()` did. In `onViewCreated`, `attachView(this)` is called on `createViewModel()`, which matches the other fragments. That call still sets the cached field before anything later reads it, so ordering is unchanged. ViewModelProviders returns the same scoped instance each time, so calling it more than once causes no duplication.

Any other callers of the old `viewModel` property inside this class still need a check. A test should confirm that the fragment inflates and that the view model is attached.